The row-tap menu test is clumsy and too loose. It copies the dialog items into a new array by hand, reading only the first four, so an extra fifth choice would go unnoticed. A list with fewer than four items fails with an index exception instead of a clear assertion. The fully qualified view group name in the list helper is also noisy. The test should check the exact item list directly and read cleanly.

Right now `tappingARowOffersFourChoicesAndCancelOnlyCloses` pulls `shadowOf(dialog).getItems()` into a `CharSequence[]`. It then builds a fresh `String[]` from `items[0]` through `items[3]` and compares that with the expected four labels. Because only indices 0–3 are read, a menu that grows a fifth entry still passes. A menu with fewer entries crashes with an array index error rather than an assertion message. I want to pass the items array straight to `assertArrayEquals`. That compares lengths and each element with `equals`, so extra or missing choices fail as proper assertions.

The catch is that `String.equals` only matches another `String`. The check works if the dialog items are plain strings, which they probably are since the labels look like literals. If any item were styled text, the comparison would fail and I would need to convert again, so I need to confirm how the dialog's items are set. Separately, `listOf` casts through `android.view.ViewGroup` written out in full, so I import `ViewGroup` and use the short name. The behaviour the test pins down stays the same: the title "请选择操作：", exactly those four choices in order, and tapping item 3 closes the dialog without starting anything.